The user-system manager scatters raw string literals for its bundle keys ("appparams", "updateaddress"), its error log tag ("Flamingo US Error") and the expected channel ID length (6). The same kind of literal keys also appear in the login listener's JSON payload. If a key is mistyped in one place, the put and the get silently disagree and a value comes back null. The wanted outcome is that these keys, the log tag and the length limit are each defined once in the shared user-system configuration and used consistently everywhere.

Right now `initSDK` and `update` put their arguments into a Bundle under the literal keys "appparams" and "updateaddress". The main-thread dispatch then reads them back with the same literals typed a second time. The default branch logs with the inline tag "Flamingo US Error". The init path compares `mChannelID.length()` against a bare 6. Each pair of literals has to stay spelled identically by hand, and nothing checks that they do.

The class already implements `UserSystemConfig`. So the natural fix is to declare named constants there and refer to them unqualified: `KEY_APP_PARAMS`, `KEY_UPDATE_ADDRESS`, `LOGE_TAG`, `CHANNEL_ID_LENGTH`. I prefer that to private static finals in this class. The login listener also implements `UserSystemConfig` and needs its own keys (`KEY_LOGIN_US_TYPE`, `KEY_LOGIN_USER_NAME`, `KEY_LOGIN_TOKEN_KEY`), so one interface keeps the vocabulary in a single place.

The constant values must match the current literals exactly ("appparams", "updateaddress", 6, and "us_type", "name", "tokenKey" for login). The login JSON is probably parsed by native code, so changing those strings would break it. The exception message still says "length should be 6". It would read better if derived from the constant, but I'll leave it as is for now. A test should confirm that an init and an update round-trip through the Bundle to `mUserSystem` with their values intact. It should also confirm that a channel ID of any length other than `CHANNEL_ID_LENGTH` still throws.